The titled-list binding class doesn't line up with the app's own resources or the standard Android data binding types. It takes its view ids from a third-party library's R class and uses unclear type and tag-id names for the binding component and root tag. It should use the app's resources and the androidx data binding API, consistently with the sibling binding classes, so that it builds cleanly and lookups of the binding from its root view work.

Today TitledListBinding imports R from com.facebook.stetho. That means R.id.title in the sViewsWithIds map resolves against a debugging library's resources instead of the layout ids of com.obbetra.bora. Both constructors take an unclear l3.m.f as the data binding component. The root is tagged with l3.m.u.a.dataBinding, and it is unclear whether that matches the id that androidx data binding uses when it retrieves a binding from a view. I'll point the import at the app's R class and type both constructors as androidx.databinding.DataBindingComponent. I'll tag the root with androidx.databinding.library.R.id.dataBinding. This matches what ErrorListBinding, FragmentContainerBinding and the others get, so the binding classes stay uniform instead of each carrying its own aliasing.

Observed local ids, the view casts and the setTag(null) calls stay as they are. I still need to check that RecyclerListBinding2's constructor and mapBindings accept a DataBindingComponent. I also need to confirm that every id in the static map, including title, exists in the app's R. A test should inflate the layout and assert that getting the binding from the root returns this instance. It should also check that listContainer and recyclerView are the mapped views.